Several spots in the notice screens still carry explicit casts that the types already make unnecessary. Examples are the (SelPersonInfo) and (NoticeInfo) casts around the Gson reads of the selected recipients, the copied recipients and the reply notice, and casts on list items and task results in the readers, reply and upload code. They make the code noisier, draw redundant-cast warnings, and hide what the generic signatures already guarantee. The goal is to drop these casts without changing behaviour, so the code reads cleanly and the compiler's type checks stay meaningful.

In UnsentNoticeFragment, the fields selPersonInfo, selPersonInfoCs and replyNotice are each filled by a conditional expression. One branch calls gson.fromJson(json, SelPersonInfo.class) or fromJson(json, NoticeInfo.class). The other calls NBSGsonInstrumentation.fromJson with the same class literal. The whole conditional is wrapped in an explicit cast. Gson's fromJson(String, Class<T>) already returns T. The conditional therefore has the target type as long as the instrumentation helper is generic in the same way, which I still need to confirm. If it is, the casts do nothing, and I can remove them together with the extra parentheses.

The odd test !(gson instanceof Gson) on a value already typed Gson is unclear to me. I am leaving it and the branch choice alone, because this work is about redundant casts, not control flow. Removing a cast does not change what happens at runtime on either branch. A null from fromJson still assigns null, and the later null check on replyNotice still applies.

The same cleanup applies in the related files. In ListResultTask, the dataList.getData() result is already a TList. ReadTimeFriendAdapter's getItem(position) already returns ContactPersonInfo. In TopicReadCountTask, tData.getData() on a TData<NoticeReadResult> already gives NoticeReadResult. NoticeReadersFragment's contacts list already holds ContactPersonInfo. UploadNoticeRunnable's getImageListForLoader() already holds ImageItem. Two things need a look. TopicReadCountTask still casts to raw TData, so I must make sure that getData() really yields NoticeReadResult there and not Object. For ListResultTask, I must make sure the TDataList type gives back TList. If either getter turns out to be raw, the cast has to stay.

The main check is that everything still compiles with no new unchecked warnings. Beyond that, existing behaviour tests for deserializing unsent notices, reading read counts and uploading images should pass unchanged.